In the "making progress" donut item, the two RelativeLayout fields handed to the shared donut item binding point at each other's views. As a result, code that works on the item's top-level layout (such as `layoutTop`) acts on the wrong view. Each field should reference its intended layout.

The constructor passes eight views from the `bindings` array up to `DonutItemBinding`, casting each one. Two of them are RelativeLayouts. Right now `bindings[0]`, the root slot, goes in the first position and `bindings[4]` goes in the last. The comment says slot 0 itself is passed to the parent as a RelativeLayout. The two types match, so the compiler accepts either order and the mistake stays hidden. At runtime the parent's fields are simply crossed. That probably includes `layoutTop`, which is cleared with `setTag(null)` right after super returns. I still need to check the parent constructor's parameter order to confirm which position `layoutTop` takes.

The fix is to swap these two arguments so each layout lands in the field the parent expects. The other six, including delete at 7 and the `DonutProgress` at 3, stay as they are. The `setTag` call must remain after super. Other binding subclasses of the same parent probably need checking for the same swap. A test should assert that `layoutTop` and the other RelativeLayout field each resolve to their intended views.